The module that bridges native navigation and login events to React Native has several problems. When no activity is known, the JavaScript promise for the activity name never settles, so callers hang forever. Receivers the module registers are never released when the React instance is torn down, so they leak and keep firing into a dead bridge after reloads. Community deep links with an app URL are parsed from the wrong JSON object, and a login reports the wrong tab position. All of these should be fixed so the bridge settles its promises, cleans up, and navigates correctly.

Right now `getActivityNameAsPromise` casts `mContext` to an `Activity` and resolves with the simple class name only when it is non-null. Its own comment admits that otherwise the promise is neither resolved nor rejected. On the JS side an await on it simply never returns. The fix is an else branch that rejects with a plain message ("No activity is available"), and the comment should say so. I'm keeping the existing null check rather than reaching for `getCurrentActivity()`, because the method's meaning, the name of the context the module was built with, shouldn't shift as part of this.

The leak comes from the module registering a set of receivers and never unregistering them. Two of them, `logInLogoutBroadcastListener` and `childDataUpdatedBroadcastListener`, go through the context's own `unregisterReceiver`. The rest go through `LocalBroadcastManager`. React Native calls `invalidate()` on native modules when the catalyst instance shuts down, so I'll override it, call `super.invalidate()`, and release everything there. That is the lifecycle hook the framework already provides, so I don't need teardown code in each activity. The context-registered receivers are the risky part: `Context.unregisterReceiver` throws if the receiver isn't registered, so I'll null-check both and set them to null afterwards to make a second invalidate harmless. I still need to confirm they are registered on the application context, because unregistering on a different context than the one used for registering would also throw. `LocalBroadcastManager` quietly ignores unknown receivers. So for `backPressedBroadcastListener`, `qnaBackPressedBroadcastListener` and `onTabRefreshBroadcastListener`, which are probably always-initialized fields, I'll call unregister directly. The nullable ones (`mMessageReceiver`, `mShortListReceiver`, `mNotificationCountReceiver`, `onLoginReactActivityDestroyListener`) get null checks.

In `navigateToDeepLinkWithAppUrl`, the branch for a non-empty `communityAppUrl` hands `jObj` to `CommunityAppUrlParser.parse`. The surrounding code works with `jObjData`, which is probably the nested payload the parser expects. Passing the outer object likely makes the parse fail or produce an empty model, so `CommunityRedirectUtils.redirect` never gets a usable result. Switching the argument to `jObjData` is the minimal fix. I'll leave the comment about the unused AppUrl model alone, because that behaviour doesn't change.

In the login receiver, `onConnected` is passed `tab_position`. It is unclear what that field tracks, but it probably isn't kept current, while `TAB_POSITION` is probably what the rest of the module updates when the tab changes. I'll check where each is assigned before switching the call to `TAB_POSITION`, so the immediate login report carries the real tab. The flag-clearing and the `loginStatusForPolls("true")` call stay as they are.

Tests should pin down four things. First, that the promise is rejected when the module's context is null and resolved with the class name otherwise. Second, that after `invalidate()` none of the receivers fire, that calling `invalidate()` twice doesn't throw, and that it also doesn't throw when the nullable receivers were never created. Third, that the parser receives the inner data object for a payload with `communityAppUrl` entries. Fourth, that a login broadcast passes the current `TAB_POSITION` to `onConnected`.